Tests that run under Robolectric get an IntentService's ResultReceiver callbacks on the wrong thread. Robolectric's default handling of ResultReceiver.send calls onReceiveResult at once, on the sending worker thread, even when the receiver was built with a Handler. This differs from a real device and hides threading bugs. Results sent to a receiver that has a Handler should arrive on that handler's thread, as on Android.

Robolectric's built-in shadow for ResultReceiver short-circuits send and calls onReceiveResult straight away on the caller's thread. For an IntentService that thread is the service's worker. Any test code that checks main-looper behaviour, or UI state touched in the callback, therefore runs off the main thread. The framework's own send already does the right thing: it posts to mHandler when there is one, and runs inline only when there is none. So I don't want to reimplement that logic. I will write a custom shadow inside Host that forwards send through a Robolectric reflector marked @Direct, which calls the real framework method. That keeps the framework's handler versus no-handler branching intact, including the inline case for receivers created with a null handler.

A shadow only takes effect if Robolectric loads it. The change is limited to this file, but src/test/resources/robolectric.properties has to list this class as a shadow, and I need to check that entry is in place. A test should build a receiver with a main-looper Handler, send from a background thread, and assert that onReceiveResult does not run until the main looper is idled and then runs on the main thread.